The My Page favorites card reads from a favorites data source that no longer matches what users save; their saved articles are bookmarks, so the card can show stale or missing items. It should list the user's bookmarked articles. Its choice between two cards and four should also follow the app's usual notion of a tablet screen, plus landscape, not a raw width threshold. This matters because the card's layout only has the extra item slots on wide or landscape screens. A mismatch could leave empty space or try to fill slots that do not exist.

Today FavoriteCardFragment gets a FavoriteDataViewModel and calls loadMore(0). It then observes getFavoriteList() through LiveDataReactiveStreams.fromPublisher. A null list leaves the cards alone. Otherwise the list goes to the binding, and each card is filled only when the list has an item at its index. The third and fourth cards are only touched when Util.isWidthBiggerThan600dp or Util.isLandscapeMode is true.

The data problem is the source itself. The card should show bookmarks, so I switch the fragment to BookmarkDataViewModel and observe getBookmarkList(). I keep the same loadMore(0) call and the same publisher-to-LiveData wiring, which I expect that view model to offer the same way. Its method shapes and the item type it emits still need a check. I would rather swap the view model than teach the favorites one to read bookmarks, because the fragment's card-filling logic can then stay as it is.

For the wide-screen branch I use Utility.isTablet instead of the 600dp width check, keeping the landscape check. The layout binding now looks up its item views by id and leaves an item binding null when the layout lacks it. It also describes four items only on wide or landscape screens. So the fragment's condition has to agree with the resource qualifiers that decide whether favorite3 and favorite4 exist. If isTablet reports true on a layout without those slots, the fragment would dereference a null binding. I still need to check the qualifiers against isTablet's definition.

Edge cases are a null list, which the binding also uses as its initial state to show the empty view, and lists shorter than the number of cards. The size checks already keep get() in range. A test should cover lists of zero through four items, plus null, on a portrait phone, a landscape phone and a tablet. On each it should check which cards are bound, that the empty view appears for an empty list, and that nothing crashes where the third and fourth slots are missing.